The gauge view sets every paint colour as a raw ARGB hex literal followed by a trailing comment naming the colour (black, red, white). That is noisy to read and easy to get wrong: a comment can drift out of sync with the value next to it, and a reviewer has to decode the hex to check. I'd like the view to use the framework's named colour values instead, so each colour is self-describing. Nothing visible should change. The rendered gauge should look exactly the same.

The view sets up its paints in one place: gaugeBackgroundPaint, gaugeRedZonePaint, gaugeWhiteGraduationsPaint, gaugeNeedlePaint, gaugeWhiteRangeGraduationsPaint, the two min/max text paints and gaugeCurrentValueTextPaint. Each colour is a literal such as 0xFF000000, 0xFFFF0000 or 0xFFFFFFFF, followed by a "//BLACK", "//RED" or "//WHITE" comment. The draw path also recolours paints on the fly. gaugeBackgroundPaint goes white for the outer disc and then black for the main disc. gaugeCurrentValueTextPaint goes black to draw the needle base circle and is then set back to white. Those calls use the same literal-plus-comment pattern.

The problem is readability, not behaviour. The comments exist only because the literals can't be read at a glance. Android already provides android.graphics.Color.BLACK, Color.RED and Color.WHITE as int constants. Their values are exactly these opaque ARGB values, so switching to them means the code states the colour directly and the comments can go. I'll add the import for android.graphics.Color next to the other graphics imports.

I'm not introducing constants of my own, whether private static finals or colour resources in XML. Resources would mean resolving them through the Context and possibly the theme, which adds plumbing for three fixed colours. Private constants would just duplicate what Color already provides. If the gauge ever needs theming, that is a separate change. Here I only want the named framework values.

The main thing to get right is that each replacement maps to the same value. 0xFF000000 is Color.BLACK, 0xFFFF0000 is Color.RED, and 0xFFFFFFFF is Color.WHITE. All three are fully opaque, so alpha doesn't change. I should go by the hex value, not trust the comment. In every place I've found the comment matches the literal, but the value is what matters. The on-the-fly recolouring in onDraw also has to keep its order. The comment there says the background paint stays black from that point on and that later covering discs rely on this, so the white-then-black sequence has to be preserved. Likewise gaugeCurrentValueTextPaint must still be restored to white after drawing the needle base circle. If it isn't, the next frame's value text would draw in black. Keeping the same calls in the same order covers both.

Nothing else in the file should need touching, and I'm not changing any text sizes, stroke widths, styles or geometry. There may be other colour literals elsewhere in the file that aren't opaque black, red or white. I'll leave those alone rather than force them into a named constant that doesn't exist.

For verification, a pixel-level comparison is the honest test. Render the view into a Bitmap-backed Canvas at a fixed size and value, before and after, and assert the bitmaps are identical. If a unit test is wanted instead, the useful assertion is that after construction each paint's getColor() equals the expected constant. After a draw call, gaugeBackgroundPaint should be black and gaugeCurrentValueTextPaint white, which pins down both the values and the restore-after-use behaviour.